The API client can only talk to the production server or, when the staging flag is set, the staging server. Tests and local debugging need to point the app at another server, such as a mock server, without rebuilding. The wanted override is a `safer.base_url` system property, and when it is unset the current behaviour should stay.

Today `createRemoteService` picks its base URL from `App.ApiKeys.isStaging()`. That returns true only when the `safer.staging` system property equals "true", and it chooses between the two hard-coded URLs. Since staging is already driven by a system property, the least surprising override is a second property, `safer.base_url`, checked first. When it is set it wins over the staging flag. When it is null the existing choice applies unchanged. The URL is read once, when the service is built, so the property has to be set before `provideRemoteService` is called. Retrofit demands a trailing slash on a base URL, and an empty string would not work either, so a bad override fails when the service is built rather than quietly. The comment about both URLs ending in a slash should also cover the override.

I am also renaming the service interface to `ParticipantApi`. That means `createRemoteService` and `provideRemoteService` change their return types. The repositories that take it in their constructors (`SyncRepository`, `AlertHelpRepository`, `ChatRepository`, `EventRepository`) follow, and probably so does the Koin wiring in `App`. A test should pin two things. First, with `safer.base_url` set to a mock server, calls reach that server. Second, with it cleared, the URL falls back according to `safer.staging`.